When Android kills the app in the background and the user later comes back, the app crashes instead of reopening the image page they were on. This happens often on real devices, for example after switching apps or under memory pressure. The app should return to the page the user left, with its image and page label showing correctly. We also want a test that simulates a fresh process, so this cannot quietly break again.

EditorFragment keeps a private static Context. That field is set only inside newInstance, and onCreateView uses it to get the WindowManager and the AssetManager. That works while the process stays alive. After a process death, though, the FragmentManager rebuilds the pager's fragments from the saved state and never calls newInstance. So the static context is null, and the first call to getSystemService throws. Holding an Activity in a static field also leaks it across rotations. The fragment is attached by the time onCreateView runs, so I'll drop the static field and use getActivity() there. The Context parameter on newInstance becomes unused. I'll leave it for now and check its callers later. While I'm in this area, I'll close the BufferedInputStream after decoding, both here and in MainActivity. I'll also switch MainActivity's asset copy to try-with-resources and set fleag to false in its catch block.

For the test, I'll use Robolectric to build MainActivity, move the ViewPager to item 4, and save its instance state, then pause, stop and destroy it. To simulate a new process, I'll clear every non-final static field on EditorFragment by reflection. That way the test still means something if someone later adds another static cache. Final statics such as KEY_POSITION stay untouched. Next I'll rebuild the activity with setup(saved). I'll look up the restored fragment by the "android:switcher:<pager id>:4" tag that FragmentPagerAdapter probably uses. The test asserts that its R.id.text shows "5/108", which confirms that the correct page came back and that it rendered without crashing.